The AI bot settings code in AiBotController no longer lines up with the networking and resource conventions used by the neighbouring assistant code. Toggling the AI bot on or off, and showing the "ErrorOccurred" toast, should work through the same HTTP call and callback types, the same string resources, and the same session-token accessor that the other AI controllers use. Without this, the controller is likely to fail to build, or to send a token in a form the backend does not expect.

Today updateSetting builds a SessionStatus, fills it with the token from SharedPreferencesManager's getFullToken, and posts it through ApiRoutes.postFieldsJson. It handles the result with a callback written against the http package's HttpCallback, HttpCall and HttpResponse. The error toast reads its string through AppResources.string.ErrorOccurred. The assistant controller and its StatusCallback, TokenCallback and ActivationCallback are moving to retrofit2's Call, Callback and Response, and the assistant controller now reads the token with getToken. If this controller keeps the old names, it is probably out of step with what ApiRoutes returns and what SharedPreferencesManager offers.

The fix is to follow the same path as the other controllers. I will import retrofit2.Call, Callback and Response, and implement onFailure and onResponse with those parameter types. I will switch the token read to getToken and use R.string.ErrorOccurred for the toast. I am not adding an adapter around the http types. Keeping two call abstractions would leave this file as the only odd one out. The existing logic stays as it is: response.isSuccessful() still gates the success path, an enabled setting still calls setSendStartAiBot(true), and onFailure stays empty. The toast stays inside its try/catch, because the activity may already be finishing when the reply arrives.

Other callers of postFieldsJson and of the old token accessor still need a look, so the switch is consistent across the project. A test should pin down three things. A successful response with enabled true marks the start as sent. A failed or unsuccessful response leaves that flag alone. The SessionStatus body carries the value returned by getToken, together with the started flag.